The car-stock goods lookup in the car-sales screen does not filter by the text a user searches for. It hands the query a warehouse id in the place that is probably meant for search text, so results don't match what was typed. Searching should narrow the list by that keyword.

Right now `queryCommonWare` takes a `stkId` and passes it straight into `queryWarePage`, in the slot after the empty string and the null. The call also uses the W_CAR ware type, the C_CAR_WARE request kind, page 1 and a size of 1000. The Javadoc and comment describe this as querying goods in the car's warehouse. I still need to check the parameter name at that position in `queryWarePage`, but it is probably the keyword. If so, the warehouse id is being used as search text, and what the user types never reaches the query.

I could move `stkId` to a proper warehouse slot and add a separate keyword. I'll keep the call shape as it is and only treat that argument as the keyword. I'll rename the parameter to `keyword`, reword the Javadoc to say it queries goods, and reword the comment so it says the query filters only by keyword. Callers in `CarStkWareActivity` probably pass a stock id today and must pass the search field text instead. A test should check two things: a typed keyword narrows the list handed to the adapter, and an empty keyword still returns the unfiltered first page.